Four conversation fragments each repeat the same bookkeeping: they keep the long-press action they add to the shared MessageItemLongClickActionManager and remove it again in their own onDestroy. This should live in the common conversation base fragment, so every screen cleans up the same way and a new screen cannot forget to.

Right now OfficialConversationFragment, ValroTecConversationFragment, XiaoTianConversationFragment and XiaoMeiConversationFragment each hold a private reference to the action they register. Each overrides onDestroy to call removeMessageItemLongClickAction. XiaoMei calls its reference convertToTextAction, and XiaoTian holds a non-null val. The Java versions null-check and clear the field. The Kotlin ones differ: XiaoTian removes before calling super, while XiaoMei clears its field and then calls super. Every instance adds its own entry to a process-wide manager, so a fragment that misses the removal leaks an action that then shows up on other screens.

I am moving the field into TLCommonConversationFragment as a protected longClickAction. The base onDestroy will remove it when it is non-null and then clear it. Each subclass drops its own field and override, and just assigns the base field. XiaoMei does this through its also block. XiaoTian's init has to assign the inherited var instead of its own val. Subclasses that never register leave the field null, so they must not be affected. I still need to check that each subclass keeps any other onDestroy logic and calls super. A test should pin down that creating and destroying each fragment leaves the manager's action count unchanged. It should also show that destroying one instance does not remove another live instance's action.